The test sources have untidy imports. RulesTest imports assertArrayEquals and assertNotNull even though it never uses them. RulesTest and JobsTest both spell out java.io.ByteArrayOutputStream in full inline, which is inconsistent with how other types are imported. Clean this up so the files compile warning-free and read consistently.

In RulesTest, assertArrayEquals and assertNotNull are imported statically, but nothing in the class calls them, so they only produce unused-import warnings. Elsewhere, the test that checks the game ends only when the landing column passes nine seeds a save by calling GameRenderer.writeRecord("XX_SAVE", new java.io.ByteArrayOutputStream()). That fully qualified name is the only one of its kind among the usual imports. JobsTest has the same inline java.io.ByteArrayOutputStream in its game-over save test, right next to an existing java.io.DataInputStream import.

I drop the two unused asserts and add a plain java.io.ByteArrayOutputStream import in both files, so the calls can use the short name. I considered a wildcard java.io import, but an explicit single import matches the surrounding style. Before removing the asserts I'll search the class to confirm they really are unused. No behaviour changes, so the existing tests only need to compile and keep passing as they do now.